Several Robolectric tests build shopping-cart rows by hand, each with its own private helper. The helpers drift apart: some write raw column-name strings, some leave out the kind, person count, image or product number, and they take different arguments. Cart fixtures should come from one shared place and match what the product screens really store, so tests stay consistent and are easy to write.

Today ShopCartMgrTest, MainActivityTest, LogoutTest and ShopCartActivityTest each build a ContentValues for ShopCartMgr.save. The ShopCartActivityTest version is the fullest, but it uses literal keys such as "product_of_userid". The LogoutTest version never sets PRODUCT_KIND or PRODUCT_PERSON_NUM. None of the smaller helpers set the image or the product number. So a cart row looks different depending on which test wrote it, and any change to the schema has to be made in four places.

I'll move the full eight-argument form into the shared Ui test helper class, which the activity tests already import. It will use the Product constants in place of raw strings, and it will always fill PRODUCT_IMAGE with an empty string and PRODUCT_NO as "GF" plus the id. Each caller then gives the name, price, portion, kind, persons and quantity explicitly, matching its old values. For LogoutTest that means kind 0 and persons 0, which it never set before. That is probably harmless for single dishes, but the asserted badge of "4" still needs a check. The existing assertions, such as the totals in ShopCartMgrTest and the badge counts, should pass unchanged, and that shows the added image and product number do not affect them.